On the investor page, picking a card picture whose file no longer exists does not show the "文件不存在，请检查！" message. The toast is raised from the worker thread that compresses the image. The user should see that message on screen, and the app should carry on without the call misbehaving.

In ImInvestorPagePresenter, the background step calls ImageUtils.compressPicture(picturePath) inside a try block. When it throws FileNotFoundException, the catch calls mView.showToast directly and then returns a null compressFilePath. That code runs on the AsyncTask's worker thread, and showing a toast needs the main looper, so the message probably never appears or fails. I am posting the showToast call to a Handler built on Looper.getMainLooper(), which needs the Handler and Looper imports. The other way would be to flag the failure and show the toast in onPostExecute. That changes the task's result contract, and I would need to check what the post-execute step already does with a null path. Posting keeps the return value and the printStackTrace untouched.

The same pattern exists in GroupInfoPresenter, CompleteInfoPresenterImpl, CircleCreatePresenter and CircleManagePresenter, so I am fixing those the same way. A test should open the investor page with investorauth 0 and return a file Uri for a missing cache file through onActivityResult. It should then wait until ShadowToast's latest text equals "文件不存在，请检查！".